The proxy's entity registration does not compile against the Forge this project builds on. The rest of the mod already uses the cpw.mods.fml packages, but this file still imports net.minecraftforge.fml, passes spawn-egg colours to registerModEntity, and uses upper-case EnumCreatureType constants. Entity registration and natural spawning need to work on this Forge. The alpha wolf, werewolf, were-villager and carry entities should keep their mod-local ids, tracking settings and biome spawns. Spawn eggs should come from the mod's own items, and the were-villager should get none.

CommonProxy.registerEntities registers four entities under mod-local ids 0 to 3. Each uses tracking range 80, update interval 3 and velocity updates on. The alpha wolf, werewolf and were-villager calls also pass two trailing integers, 14869218 and 10420283, which are spawn-egg colours. The alpha wolf is added as a MONSTER spawn with weight 10 and group size 1 to 2 in seven BiomeGenBase fields. The werewolf is added with weight 5 in one. The file imports its event, network and registry classes from net.minecraftforge.fml, while the other sources in the project import from cpw.mods.fml: the were-villager entity, the world generator and the Start harness all do. So this proxy is written for a different Forge API than the one the build uses.

Three things break. First, the package names. Second, the registerModEntity overload that takes egg colours, which the Forge here probably lacks, since it only offers the seven-argument form. Third, the creature type constant, which this Forge spells in lower case as EnumCreatureType.monster. There is also a small inconsistency in the comments: the were-villager call passes egg colours, yet the comment under it says the entity has no egg colours and gets no spawn egg.

I could keep egg colours by calling EntityList directly or by reflecting into the entity egg table. That would use vanilla's global id space, though, and risk clashing with other mods. I'd rather drop the colours and use the seven-argument registerModEntity for all four entities. Eggs then come from the mod's own item, which the comment will name as ItemAlphaWolfSpawnEgg. I still need to check that this item exists and is registered, and that it spawns the right entity by mod-local name. The import swap is one-for-one, so FMLInitializationEvent, the post-init and pre-init events, MessageContext and EntityRegistry keep the same class names under cpw.mods.fml.

I'll leave the biome arguments as they are. They are the same BiomeGenBase fields, and every weight, minimum and maximum stays the same; only the creature type spelling changes. The empty block guarded by Werewolf.biomesOPlentyLoaded stays empty. The ids must stay 0, 1, 2 and 3 and remain distinct, because saved worlds and the client-side spawn packets depend on them. I'll keep the comment that says so and reword the were-villager comment so it simply says that entity gets no spawn egg.

Other places probably need to change with this. The client proxy and any message handler that takes a MessageContext likely carry the same old imports, so those need a look. The spawn-egg item needs registering in pre-init, with its textures and colours handled on the client. Anything else that referred to the upper-case creature-type constant needs the same fix. The world generator already places were-village houses and wolfsbane in forest biomes, and it does not touch this registration.

For testing, the Start harness loads the mod, runs pre-init, init and post-init, populates chunks around spawn and counts entities by class name after the ticks. A test should check that loading succeeds on both the client and server sides. It should also check that registering the four entities raises no duplicate-id error. With enough ticks in a forest or taiga start, EntityAlphaWolf should be able to appear through natural spawning. It would also be worth confirming that the spawn-egg item creates an alpha wolf and that nothing offers an egg for the were-villager.